The mission screen's click listener still refers to view-binding fields of the heading panel (angle text, heading icon, airbrake, cancel, settings and lock buttons) that the current layout binding probably no longer generates under those names. It needs to use the current fields so the screen builds and keeps showing the heading angle and routing its button clicks.

Right now the heading update, once the page, state and binding are all non-null, formats `getHeadingAngle()` with `page.getAngleFormat()` into `headingPanel.angleText` and rotates `headingPanel.headingIcon` by the same yaw. `onClick` compares the clicked id with `headingPanel.airbrakeButton`, `headingPanel.cancelButton`, `settingButton` and `lockButton`. The layout ids were probably renamed, so these generated fields are gone. I map them to what the binding now offers: `nextView.valueText` for the angle, `nextView.backImage` for the rotating icon, `nextView.confirmButton` for airbrake, `nextView.blankView` for cancel, `editImage` for settings and `changeAngleImage` for lock. I could rename the XML ids back instead. But the heading, trajectory and map-control helpers are being pointed at the current binding names too, so I follow that.

The null guard and the branch logic stay the same. Only the lookups change. I still need to check that `blankView` and the other views are clickable and have this listener attached, and that the six views are distinct. A test should check that an update sets the formatted text and rotation on the new views, and that a click on each of the four views reaches its own branch.